The SDK classes reach their own fields through trivial accessor wrappers. WeltatraSuper has public static helpers that hand back its context and heartbeat interval. Similar one-line getters and static "getX(self)" helpers appear in the web, notice and policy dialogs and the splash chain. They add nothing. They widen the public surface for no reason, and they hide what the callbacks actually read. Remove these indirections so the code reads its fields directly. Behaviour must stay exactly the same, including when the agreement callbacks and the heartbeat pick up the stored Context.

Today WeltatraSuper keeps a public `context` field. It also exposes two static helpers: `contextOf(WeltatraSuper)` returns that field and `heartbeatIntervalOf(WeltatraSuper)` returns `heartbeatIntervalMs`. Inside this class, the agreement listener's `agree` and `notShow` and the heartbeat handler call `contextOf(WeltatraSuper.this)`. Those calls are just a roundabout read of `this.context`. I'll replace each one with `WeltatraSuper.this.context` and delete both static helpers. The heartbeat code already uses `heartbeatIntervalMs` directly, so nothing in this class needs `heartbeatIntervalOf`.

Timing is the part I must keep. The field is read when the callback or heartbeat message fires, not when it is registered. A lifecycle call that resets `context` while the agreement dialog is open therefore still changes the Context passed to `trueInit` and to `ChannelHelperProvider.getHelper().init`. A direct field read inside the callback keeps that lazy behaviour. Capturing the init argument in a local would be tidier, but it would change what happens, so I won't do it. I'll reword the field's doc comment and the comment in `agree` so they no longer mention `contextOf` but still warn about the late read. The heartbeat still uploads only when logged in and reschedules with `heartbeatIntervalMs`.

The same cleanup goes through the other classes. WebDialog has private getters and a `setNavigated` helper. NoticeDialog has public static `getOwnerContext`, `getTitleView` and `getWebView`. PolicyDialog has getters for the read flags, URLs, context and check image. SplashChain has a static `advance` that only calls `runFrom`. Every call site switches to the field or `runFrom` directly. The removed statics were public, so I still need to search the project for outside callers before deleting them. A test should confirm that a context set after `init` but before `agree` fires is the one passed to `trueInit`, and that a heartbeat tick uploads with the current context.